Saving a visitor note (nickname plus note content) is wired differently from loading one. The note settings screen asks the service for remarks through the shared service launcher, but saving builds its own service request by hand. Saving should go through the same path as querying, so the request is built in one place and note saving in the session tests behaves consistently.

Right now `KFSettingNoteActivity` has a package-private static `saveRemark(Context, AccountStore, String)`. It builds an Intent with the action "com.zaltetro.XMPP_SAVE_REAMRK" aimed at `MainService`, fills in workgroupjid, remark and nickname from `AccountStore` and username from its argument, and calls `startService`. In `onCreate` the same activity already calls `ServiceLauncher.queryRemark(settings.getWorkgroupJid(), username, this)`. So reading a remark goes through the launcher while writing one depends on this activity knowing the service class, the action string and the extra keys. That spreads the service contract across two places. The action name is also oddly spelled, and any fix to it would have to happen in both.

I'll drop the helper and its now-unused `Context` and `MainService` imports. Saving should live with `queryRemark` on the launcher side, keeping the same extras so the service handling stays as it is. Because the helper is package-private, other classes in `com.zaltetro.ui.activity` may call it, and those call sites need a look and a switch. A test should check that saving a note sends both the nickname and the content for the right username to the workgroup, and that reopening the screen queries it back.